The design-system theme no longer matches the names the rest of the module now uses. The colour token sets and the motion token fields have been renamed, and callers expect `IxnetraTheme(darkMode = …)`. The theme entry point and the reduced-motion preset should follow these names. Reduced motion must still switch off every animation, and dark mode must still keep the custom colours and the Material scheme in sync.

Today `IxnetraTheme` takes a `dark` flag. It uses that flag to choose both the `LocalNitidoColors` value and the Material `colorScheme`, and it picks `ReducedMotion` or `NitidoMotion` from `reducedMotion`. The colour sets it references are now `nitidoLight` and `nitidoDark` in lower case. `ReducedMotion` is still built with field names such as `durationFast`, `selectedScale`, `slideOffset`, `shimmerAlpha` and `enableSpring`, and `MotionTokens` probably no longer declares those. So the theme file has to follow the renames; there is no behaviour to change. I rename the parameter to `darkMode`, which matches the `loading`/`destructive` style on `PrimaryButton`. I keep the single flag driving both providers and `MaterialTheme`, so `IxnetraTheme.colors` and `MaterialTheme.colorScheme` cannot drift apart.

For `ReducedMotion` I use the new field names: the millis fields get 0, the scales get 1f, `hoverElevation` gets 0.dp, `hoverHighlightAlpha` gets 0f and `animated` is false. The preset stays "no motion" and does not quietly fall back to a default. The old-to-new pairing is my reading of the intent, so I still need to check it against the `MotionTokens` declaration. Every call site that passes `dark =` also needs updating. A test should check two things: that every field of `ReducedMotion` is zero or neutral, and that `darkMode` selects the matching colour set and Material scheme together.